The Dagger-style factories that build our registration and account view models name their navigation dependency "ui". That covers the uiProvider field, the matching constructor and create() parameters, and the Navigator argument of newInstance. The type is Navigator, so the name misleads anyone reading the factories or tracing how a view model gets its navigator. It also does not match what the argument-order comments describe. I want every one of these factories to use a name that says plainly it is the navigator. Behaviour, argument order and public signatures (apart from parameter names) must not change.

Today RegisterProfileUiFactory holds a Provider<Navigator> in a field called uiProvider. Its constructor and static create() take that provider under the same name. get() calls newInstance with context, repo, uiProvider.get(), realm and analytics in that order. newInstance takes the Navigator as a parameter named ui and passes it to the RegisterUserNotificationPermissionViewModel constructor. The comment in get() already lists the order as context, repo, navigator, realm, analytics, so the code disagrees with its own comment. The same "ui" naming appears in the sibling factories. Those are the cover photo, face verification, register profile pager and reported account factories. Some of their doc comments say "ui" outright.

Nothing is broken at runtime. The problem is readability. "ui" suggests a view or UI component, but the object is a Navigator, and a reader checking argument order has to map one name onto the other. I will rename uiProvider to navigatorProvider and ui to navigator throughout. That covers the field, the constructor and create() parameters, the newInstance parameter, and any doc comment that lists the order. The alternative is to edit the comments to say "ui". That would fix the mismatch in the wrong direction and leave the type and the name disagreeing.

The main risk in a rename like this is changing argument order by accident. RegisterProfileAnalyticsFactory in particular puts analytics before realm and navigator, so I must keep each factory's existing order exactly as it is. The rename must not be used to "normalise" that order. Parameter names are not part of Java's binary interface, so callers of create() and newInstance are unaffected. The field is private, but I still need to check for any reflection or generated code that refers to uiProvider by name. The other factories not yet touched need the same treatment so the naming stays consistent.

Tests should pin down that get() on each factory still builds the view model with the right navigator instance in the right slot. One way is to pass distinct mocks for each provider and check that each view model receives them in the expected positions. The cover photo factory's different ordering needs its own check.